The main screen tests never check what happens when a purchase result comes back with a signature that does not verify. We want a test proving that such a result shows the billing error toast and leaves premium locked, so a regression cannot slip through unnoticed.

MainActivityTest already covers tapping the pro button when billing fails to initialise: it expects the err_msg_billing_init toast and no started activity. Nothing covers the return leg, where MainActivity.onActivityResult receives the purchase data. Since no production code is meant to change, the activity probably already rejects a result whose signature fails to verify, but I still need to look at it to confirm the request code it expects (32459) and the error suffix it appends to err_msg_billing (102).

The test starts the activity and builds an Intent with RESPONSE_CODE 0, a forged INAPP_DATA_SIGNATURE, and purchase data naming the pro product id. It calls onActivityResult directly with RESULT_OK rather than driving a real billing flow, since that path cannot run under Robolectric. It then asserts two things. The latest toast must equal err_msg_billing followed by "102". The isPremium preference, read through PreferenceUtil with a default of 0, must still be 0. Checking the preference matters as much as the toast, because a toast alone would not show that the unlock was withheld. I need to import android.app.Activity for RESULT_OK.